Saving a new record from the add-record screen should be something the click handling for the add-record action can simply await inside its own coroutine, passing the minutes, project name and description. The save should still use the selected project's hourly rate, and still log and toast failures. Today the save can only be built as a standalone coroutine object. That object takes a mutable duration holder and accepts nullable project and description values, which makes the save awkward to start and to reason about.

SaveRecordCoroutine is a suspend (CoroutineScope) -> Unit. It takes the fragment, a Ref.DoubleRef for the duration, and nullable projectName and activityDescription. Failures are logged through LokiLogger when it is initialized, and always reported through the stack trace and a toast. The click handling for ACTION_ADD_RECORD needs a plain suspend call, so I'll add a top-level saveRecord(fragment, minutes, projectName, description). It wraps the minutes in a fresh DoubleRef and invokes the class inside coroutineScope. That keeps the existing save and error-reporting body untouched, and it runs in the caller's coroutine instead of launching a new one. I'm also tightening projectName and activityDescription to non-null String. The caller is expected to have already checked the form, so every construction site has to supply non-null values. That still needs a look wherever the class is built elsewhere.

The logger access also changes from the instance property to LokiLogger.getInstance(), which should line up with how the logger exposes its singleton. A test should check three things. Awaiting saveRecord completes only after the insert finishes. The minutes passed in reach the saved duration. A failure still produces the toast and, when the logger is initialized, the error log.